XListView still carries working pull-refresh logic: a flag, plus adding and removing the one-pixel refresh header. No owner ever turns pull refresh on, so this is dead behaviour that makes the class harder to read and trust. The list should keep only what is used, with pull refresh permanently off and load-more unchanged.

Today setPullRefreshEnabled compares the requested value with the pullRefreshEnabled field. Turning it on adds refreshHeader with addHeaderView and marks it non-selectable. Turning it off removes the header again. The field starts false, so the header is absent until someone enables it. I believe every caller either leaves it alone or passes false, which means the add branch never runs, though I still want to check every call site before relying on that. I plan to drop the field and make setPullRefreshEnabled an empty method. I'm keeping the method instead of deleting it so existing callers still compile without being touched. The class comment should also change: it currently says the header sits in the list only while pull refresh is on, and it should say the header is never added.

The refreshHeader field and its construction stay for now, since other code may still use them. That also needs a look. Load-more is separate: pullLoadEnabled, loading and the scroll callbacks don't change. A test should confirm that setPullRefreshEnabled(true) leaves the header count at zero, so headers and item positions seen by adapters and click handlers stay as they are. It should also check that load-more still fires once at the end of the list.